The user profile location screen sets view visibility with bare integers: 8 to hide a panel and 0 to show it. A comment explains that 8 means View.GONE, which shows the code is not clear on its own. The same habit turns up in other screens and listeners across the app. Readers have to remember Android's internal values to follow which panels show in each branch, and a wrong digit would be easy to miss. The wanted outcome is that every visibility assignment reads as the named Android state, with no change in on-screen behaviour.

In UserProfileLocationFragment, each Success render first hides the optional panels j, m, d, n, c, g and h by setting their visibility to 8. Later branches show single views by setting them to 0. The n button appears in a private world for other users who are not busy. The m panel appears once world details have loaded. The r badge is set with `if (ageGated) 0 else 8`. A comment has to say that 8 is View.GONE because the number means nothing by itself. The code behaves correctly. The only problem is how it reads.

I am replacing each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the view hierarchy gets exactly the same calls. I could add local aliases or a small helper such as a setVisible(Boolean) extension. That would add a name readers have to look up, and it wouldn't match the plain Android idiom used elsewhere. Direct constants are the least surprising choice. I am also trimming the comment about hiding panels first, because "(8 is View.GONE)" is no longer needed, while keeping the point that each render starts clean. I need to check that View is imported in this file. The fragment probably already uses it, but I'll confirm. The same pattern needs the same treatment in the other places that use it: the customization adapter, the instance-creation and report-option listeners, the root layout and login prompt fragments, and the shop listing listener. In those files the comments that spell out 0 and 8 become obsolete.

No new behaviour needs a test. An existing UI test of the location screen is enough if it still sees panels hidden at the start of each Success and m, n and r shown under the same conditions as before. That covers n only for non-self, non-busy users in a private world, and r only when ageGated is true, with a null value treated as false.